The discover list row binding is still typed to the old `Discover.DiscoverItem` model, while the discover list now works with `DiscoverViewHolder.DiscoverItems`. Because of this mismatch, a row's data cannot be passed to its binding without a conversion. The bindable item and its setter should take the row type the list actually uses.

Right now `DiscoverListItemBinding` declares its `@Bindable` field `mItem` and the abstract `setItem` with `ui.discover.Discover.DiscoverItem`. The discover rows are now built as `DiscoverItems`, the type nested in `DiscoverViewHolder`, so whoever calls `setItem` would need to adapt one type to the other. The simplest fix is to retype the import, the field and the setter parameter together. I don't want an overload or a wrapper that keeps both types alive. The setter stays abstract and still accepts null, and the constructor and the `inflate` helpers don't change.

This matches the pattern in the other bindings that move their variable types, such as the switch from `CardListViewModel` to `CardViewModel`. The concrete subclass that implements `setItem` and casts in `setVariable` probably needs the same type change, and so does the layout's variable declaration. I still need to check those, along with any caller that passes the old `DiscoverItem`. A compile of the module is the main check. A small test should bind a `DiscoverItems` with a title and subtitle and confirm the text views show them, and should bind null without crashing.